RemoteSubItemList calls Firestore and Play-services task methods by meaningless one-letter names like f, J, k, e and u instead of their real API names. The class is hard to read and fails to build against the normal Firestore SDK. Callers that pass lists of a concrete EnspecterItem subtype to sync are also rejected. It should compile, read clearly and accept such lists.

Today the listener setup on properties/{propertyId}/{collection} calls something named f with an EventListener<QuerySnapshot>, which can only be the snapshot-listener registration. In sync, the per-item document path is built with J and k in place of document and collection. The commit result is observed with e and checked with u, where addOnCompleteListener and isSuccessful belong. These names are unclear and do not exist on the public Firestore and Task types, so the class probably does not build. The related Remote, DBHandler and DBHandlerTrashRestore classes have the same naming problem, with get, set, getResult and getDocuments also written as letters, so I fix all of them together. I map each call by its argument and return types rather than rewriting the logic.

The batching stays as it is: parts is computed as newValues.size() / 400 + 1. Each batch still decrements toBeSynced on completion whether or not it succeeded, and logs a failure. The sync signature also takes List<EnspecterItem>, which rejects a List of a subclass. I widen it to List<? extends EnspecterItem>. That is safe because sync only reads items through getUid and createDBObject. A test should pin down that each item lands at properties/{propertyId}/appData/{appDataId}/{collection}/{uid}. It should also check that toBeSynced drops by one per committed batch.